The UI tests all run in one process, and each has to remember to start the local Drive server before preparing the main screen. A test needing a small or pre-filled store must set it up before preparation. Preparation should give a complete signed-in device with Drive ready, and a test should be able to swap in its own store afterwards, with nothing from earlier tests leaking in.

Right now this test class calls TestHost.startDrive() before MainScreen.prepare() in the connectivity test. The low-quota test calls MainScreen.drive(dir, 50L << 20) before prepare instead. So the order of these calls matters, and a forgotten startDrive leaves the main screen with no Drive server. The tests share static fields and thread pools, so work left over from one test can also reach the next. I am moving the device setup (game, onboarding flag, folder grant, WorkManager, sign-in, Drive) into TestHost, which first ends what earlier tests left running. MainScreen.prepare probably builds on that, so it starts an empty Drive on its own.

Because preparation now starts a default Drive, a custom store has to come after it. TestHost.startDrive(store, size) called after prepare replaces the default server, and the default-store test simply drops its own startDrive call. The other test classes need the same reordering, and the BackupExecutor and LoadItemPropertiesTask tests can use TestHost.device. The low-quota test should still show the alert with a 50 MB drive, which confirms that the later startDrive really replaces the default one.